The verification-code button's click handler compares the button label against "获取验证码" and "重新获取" using redundant explicit `(Object)` casts inside `Intrinsics.areEqual`. This adds noise without changing behaviour. Clean up the comparisons so they read plainly and behave exactly as before.

In `VerificationCodeClickListener`, the handler looks up `login_get_verification_code` and reads its text. If the text is neither "获取验证码" nor the "重新获取" label set when the countdown ends, it returns early. Any countdown text therefore makes the click do nothing. Both calls to `Intrinsics.areEqual` cast the string literal to `(Object)`. A `String` literal already widens to `Object`, so the cast does nothing. I drop it and leave the comparisons, the early return, and the repeated lookup of the view as they are. `areEqual` is still null-tolerant and still uses `equals`, so a `CharSequence` that is not a `String` compares the same way as now.

The same cleanup probably applies to the login dialog's `areEqual` call on the saved user id, which has the same pattern. A test should check three things: a click with either label proceeds, and a click showing countdown text returns without acting.